In the login dialog's render code, the slot render helpers have opaque numbered names, such as GenPagesLoginDialogLoginMinirender261 and GenPagesLoginDialogLoginMinirender262. Nobody can tell which one fills the verification-code input slot and which fills the login button label. The render code should point at helpers whose names say what they render, so the login form is easier to read and maintain. What renders on screen must not change.

The render function builds a form item for the `code` field. It passes the `ctx.vaild_code` rule, hides the required marker, error and label, and fills its default slot through `withSlotCtx(GenPagesLoginDialogLoginMinirender261(input, ctx, countdown, text))`. The submit button after it, with `ctx.btn_loading` and `ctx.code_disabled`, gets its label from `GenPagesLoginDialogLoginMinirender262`. The numbered suffixes carry no meaning, and the rest of the project is moving toward named render helpers. The phone form slot, the dialog content and the login page sheet are all being pulled out or tidied into descriptive functions. So I'm renaming these two to `RenderCodeInputSlot` and `RenderLoginButtonLabel`.

I'll keep the call shapes exactly as they are. The code-input helper stays a factory that takes `input`, `ctx`, `countdown` and `text`. The button label stays a plain function reference. Nothing else moves: the props, the patch flag 8, and the dynamic prop lists (`rule`, and `loading` and `disabled`). The helper definitions have to be renamed too, and every other reference to the old names probably needs a search so nothing is left dangling. Renaming is enough here; changing what the helpers render or take as arguments isn't part of this task. To test it, build the project and check that the code field still shows the countdown and text, and that the button still shows its label and reacts to the loading and disabled states.